The sensor service's capability and registration methods have positional names: supportsFeature1/2/3 and registerFirst/Second/Third. A reader cannot tell which one handles the accelerometer, gravity or gyroscope without opening the body or the base class. The same goes for a single-sensor service that holds its accumulator in a field named listener2. These names should say which sensor or role they stand for, so that callers and overriders can wire things up without guessing.

MultiSensorService overrides six methods from BaseSensorDataService. Judging by the parameter names, supportsFeature1 with registerFirst cover the accelerometer, supportsFeature2 with registerSecond cover gravity, and supportsFeature3 with registerThird cover the gyroscope. The parameters already carry the real meaning as accelerometer, gravity and gyroscope. Only the method names are opaque. I will rename them to supportsAccelerometer, registerAccelerometer, supportsGravity, registerGravity, supportsGyroscope and registerGyroscope. The bodies stay as they are. Because each one is an @Override, the abstract declarations in BaseSensorDataService must be renamed at the same time, and every call site must follow. The compiler will flag any I miss.

In the single-sensor SensorService, the public field listener2 holds a SampleAccumulator, not a listener. It sits next to a field named eventListener, which invites confusion. I will rename it to accumulator. That touches the assignment after registerListener succeeds, the null-out in stopSampling before unregisterListener, and the read in SensorEventForwarder.onSensorChanged. The ordering that drops late events must stay as it is. This is purely a rename, with no change in behaviour. A test should check that each supports and register pair still reaches the right sensor type. Any code that reaches these names through reflection or string lookup still needs a look.